The CP unlock dialog in the "more CP" screen fails to compile. The price lookup on the room config and the callback object passed to the unlock dialog no longer match their declarations. The screen needs to build again, and the unlock price it uses must stay the same.

When cpType is 1, the price comes from SPUtils under SP_KEY_VPT_UNBIND_CP_COST, with 1000 as the default. Otherwise it calls a getter, getUnlockCpPrice(), on RoomConfig. RoomConfig is gaining a volatile nullable String property, unlockCpPrice, so I read it as a property. I keep the existing chain: an empty string becomes "0", then toInt, and a null falls back to 0. A string that is not a number still throws in toInt, as it does today. The HiUnlockCpDialog callback is built as `Callback<Boolean>()`, which is a constructor call. Callback is now used as an interface in other dialogs, where objects implement it with no parentheses, so I drop them here too.

The overrides, such as onFailure, keep their current shape. Other screens are probably being fixed the same way, for example the balance casts to Int when setting RoomConfig volume. For this file, the checks are that it compiles, that an empty or null unlockCpPrice gives a price of 0, and that the cpType 1 branch is unchanged.